The over-trace drawer misbehaves when a trace is drawn more than once or its info views are rendered. Calling the setup a second time converts points that were already converted from Baidu coordinates, so the trace shifts. After the moving-marker animation finishes, the trace keeps only its last point, so a later draw() or zoomTo() works on a one-point trace. The view used for the cluster icon also comes back without a usable bitmap. Redrawing and zooming should use the full, correctly placed trace, and cluster icons should render.

When this drawer's map type is 0, it treats each TracePointOver as a Baidu coordinate, converts it in place and tags the point as map type 1. The guard only checks getMapType() on the drawer, not on the point. So if the same list goes through the conversion step again, points already converted to the target system are converted a second time and drift. The tag on the point already records that conversion has happened, so the fix is to require point.getMapType() == 0 as well. Points that arrive already tagged 1 are then left alone. I change DrawTraceByPoints and DrawTraceByPointsOver2 the same way so the three drawers agree.

The animation is the second problem. myMoveNew posts runStart to the UI thread, and runStart calls itself again from the end of each segment animation. Each call removes the head of _tracePoints, so when the run ends only the last point is left. Anything that reads _tracePoints afterwards, such as a redraw or zoomTo(), sees a one-point trace. I could rebuild the list afterwards or walk an index instead of removing items. Copying is the smallest change, though, because runStart's stop test and its easing window are both written in terms of the list shrinking. So the Runnable makes movePoints = new ArrayList<>(_tracePoints) and sets traceLength from movePoints.size(). runStart then reads and removes from movePoints only. The copy is shallow, and that is fine: the points were already converted before the animation starts, and nothing in runStart changes them.

The easing comparison has to move to the copy as well, since it compares the list's current size against traceLength: movePoints.size() > traceLength - 6 or movePoints.size() < 5. If I kept _tracePoints.size() there, it would stay fixed at the full count and the easing would be wrong. The same goes for the end case. With fewer than two points left, the marker is parked on the last point of movePoints, held for 200 ms and removed. An empty copy still does nothing. A trace with exactly one point goes straight to the end case on the first call. That behaviour stays as it was, but now the source list is not affected.

The third issue is the cluster icon. The layout is inflated and turned into a bitmap through buildDrawingCache and getDrawingCache, but the view has never been measured or laid out. Its size is zero, so the drawing cache is probably null or empty and the BitmapDrawable has nothing in it. I measure the view with UNSPECIFIED specs in both directions and lay it out at its measured size before building the cache. The same fix goes into MyFootMarkActivity's info window, which has the same pattern. The photo that arrives later through the callback still fills img. Whether a redraw picks up the photo probably needs a separate look.

Other files change alongside this. DrawTraceByPoints gets the same copy-based animation. MyFootMarkActivity skips records that lack a coordinate and keys mBackDrawAbles by the position in regionItemList rather than by the loop index. TraceInfo gets guards on its res == 0 index handling. None of that changes this file, but the behaviour should match across the drawers.

Tests should pin down several things. Running the conversion twice over the same points with drawer map type 0 should leave the coordinates equal to the result of a single conversion. After the animation completes, _tracePoints should still have its original size and order. The easing window should still apply to the first and last segments, measured from movePoints. The view passed to buildDrawingCache should give a non-null bitmap with non-zero width and height.